When an UpdatableItem is built with the full constructor, its two enabled-style booleans come out swapped. The value passed as enabledFlag is what isEnabled() reports, and the value passed as enabled is stored where nothing reads it. Callers of isEnabled() get the wrong answer for an update entry. Each argument should land in the field of the same name.

The full constructor of UpdatableItem takes two booleans, enabled and enabledFlag, but assigns them crosswise: this.isEnabledFlag gets enabled and this.enabled gets enabledFlag. The comment above the constructor documents that crossover and does not defend it. isEnabled() reads the enabled field, so it returns whatever the caller passed as enabledFlag. A caller passing enabled=true and enabledFlag=false sees isEnabled() return false. I could swap the arguments at each call site instead, but that bakes the confusion into every caller. Assigning each parameter to its same-named field is the direct fix, and the comment describing the crossover then becomes wrong and should go.

Call sites that may have compensated by passing the arguments in swapped order still need a look. After the fix they would turn wrong. A test should build an item with the two booleans set to different values and assert that isEnabled() returns the enabled argument. The new ResponseDispatcherTest parses UpdatableList responses, so its expectations should match the corrected mapping.